The SQL type adapter tests, along with the adapters and several activities, are written against unclear single-letter names like h_2, s_2, w, x_2 and calls like a(...), g0() and e0(). That makes them hard to read and hard to check against the Gson API they stand in for. We want this code to use the standard Gson types and methods by their real names. Parsing behaviour and error messages should stay exactly as they are.

Right now SqlTypeAdaptersTest builds a parser with new h_2() and calls a(json, Row.class). The bad-value case expects an s_2 exception. The adapters follow the same pattern. They extend w, expose an x_2 factory, and read with g0(), c0() and e0(). A comment explains that 9 is the null token, and the path comes from in.S(). None of these names say what they do. I am moving everything to Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonSyntaxException. The magic 9 then becomes JsonToken.NULL, and typeToken.a becomes getRawType().

The old test relied on new h_2() with no registration at all. With real Gson I don't want to lean on whatever defaults the library ships. So the test gets one shared Gson instance, built with GsonBuilder, that explicitly registers SqlTypeAdapters.sqlDateFactory, sqlTimeFactory and sqlTimestampFactory. That way the adapters under test are the ones actually used.

TypeAdapter requires a write method, and the adapters only ever read. Each one therefore gets a write that throws UnsupportedOperationException, rather than quietly inventing a serialisation format. The activities that parse ISD, STD and network JSON switch to new Gson().fromJson. DequeFactoryTest now registers an InstanceCreator for Deque so it still gets an ArrayDeque. Other callers of the g6 names probably exist and still need a look.

The tests should pin down a few behaviours under Locale.US. Dates like "Jan 2, 2020" should become 2020-01-02, "01:02:03 PM" should become 13:02:03, and a null field should stay null. A value like "noon" should raise JsonSyntaxException with a message ending in "'noon' as SQL Time; at path $.time".